The query page's webview bridges and business handlers still log through the old Logger2 class. Their debug output should go through the standard Logger instead, so that the logging path is consistent across these components. The log tags, messages and handler behaviour stay unchanged.

PreloadUrlBridge imports logging.Logger2 and calls Logger2.d with the tag "QueryResultComponent" before it reads dataMap["url"]. If the url is missing it returns without doing anything. Otherwise it passes the url on unchanged as a PreloadUrlAction. The same Logger2 use shows up in the sibling bridges and handlers in both the fullpage and ppl query view packages. The goal is to move them all to logging.Logger together, so that none are left on the old logger.

I'm only swapping the import and the receiver of the d call. The tag and message text stay exactly as they are, as do the early return and the action dispatch. This assumes Logger.d takes the same (tag, message) arguments. I expect it does, but it still needs a check. Any other code that references Logger2 probably needs the same change. A test only needs to confirm that the preload action still fires with the url as received, and that nothing is dispatched when the url is absent.